The Reaxel field computation, and several influence and movement classes near it, are full of leftover debugging clutter. This includes unused locals, aliases that only copy `x`, `y` or `this._env`, and empty `if` blocks that assign a dummy `toto` variable as breakpoint anchors. They trigger compiler warnings and make the physics code harder to read. I want this dead code gone with no change in behaviour: the computed charges and influences must stay exactly the same.

In Reaxel's field routine, `x_tore` and `y_tore` are plain copies of `x` and `y`. The name hints at toroidal wrapping, but no wrapping is applied. Their only use is as the index into `_charges`, so indexing with `x` and `y` directly is equivalent. I'm not adding actual torus wrapping. That would change results, and this task is about cleanup only. The two `if` blocks that declare `int toto = 0` have no side effects. One fires at a specific sample point and one when a ratio is negative. The nearby comment already says the ratio, the cosine of half the angle, is never negative. Both blocks can simply go, and the distance and ratio formulas stay untouched.

The same cleanup covers the related classes. In MoteurInfluenceAdhesion, `bd_ctrl` is set to null and never read. In MoteurInfluenceMigration and MoteurInfluenceLiens, the local only aliases `this._env`, so each can pass `this._env` to `Simuler` directly. In the movement code, `interet`, `II_max`, `dc`, `I`, `I_charges` and the `xl_*`/`yl_*` index temporaries are never read. I must keep the `interet` that the second method still declares. I also need to confirm nothing else reads these names. To test this, compare `_charges` values and influence results on a fixed environment before and after the cleanup. They should match exactly.